The shared recycler and request helpers are being consolidated. The listener interfaces now live under the recycler package, and adapters and pickers register clicks through the on-prefixed setter. Paged list fetching goes through a single paging call on RequestUtils. MonthPlanUrgeFragment still uses the old adapter-package import, the old setter name and the old list-request call, so it no longer lines up with the rest of the app. It needs to follow the consolidated names while its refresh, load-more and item-click behaviour stays exactly the same.

Right now MonthPlanUrgeFragment imports AdapterListeners from the weight.adapter package. It registers its row click with adapter.setItemClickListener. On load-more and on pull-to-refresh it fetches "TaskDivision" pages through RequestUtils.requestList, using page size 10, queryParams, feedBackListInfo and resultHandler. Load-more asks for page.getCurrentPage() + 1, and refresh always asks for page 1, which makes onSuccess clear the existing rows. Elsewhere in the project, adapters and pickers now use setOnItemClickListener, AdapterListeners sits in weight.recycler, and request helpers have been renamed. So this fragment points at names that are going away.

The fix is a plain rename at each call site. The import moves to weight.recycler.AdapterListeners. setItemClickListener becomes setOnItemClickListener, which keeps the same AdapterListeners.ItemClickListener and the same onItemClick signature. Both requestList calls become RequestUtils.queryPage with identical arguments. I'm not adding any adapter or wrapper to keep the old names alive, because the other call sites are being migrated the same way, and a second set of names would just drift. I'm still assuming queryPage keeps requestList's argument order and paging semantics; that needs a check in RequestUtils.

The edge cases stay as they are. The end-of-data branch still shows R.string.endpage and finishes load-more without a request. Refresh still fetches page 1 and clears the list. A test should confirm three things: refresh requests page 1, load-more requests current page plus one, and tapping a row still reaches the click handler through the renamed setter.